The app code uses its own functional interfaces, Block, ThemeParams and UnaryFunction, where Kotlin's standard function types fit. Composable lambdas, effects and callbacks then cannot be passed straight to or from Kotlin-facing APIs without wrapping or casting to project-only types. These call sites should use the standard Kotlin function interfaces, and the tests should follow.

Right now DisplayUtils.ThemeWrapper takes a ThemeParams. FunctionUtils.launchEffect is handed values cast to Block. Callbacks in WidgetHelpers, such as TimeoutField's formatValue, describeValue and onSave, are typed UnaryFunction. Holder classes like BorderDrawAction and DeferredEffect implement Block and store ThemeParams or UnaryFunction fields. The two-argument shapes, (composer, flags) for content and (scope, continuation) for effects, map onto kotlin.jvm.functions.Function2, and the one-argument callbacks map onto Function1. I am moving to those types rather than adding adapters between the custom and standard interfaces. Adapters would double the number of wrapper objects in remembered values and keep the cast noise.

The change has to land in every signature together: ThemeWrapper, ContentSection, TimeoutField, the DeferredEffect and BorderDrawAction fields and constructors, and the casts on rememberedValue. Otherwise a remembered Function2 cast to Block fails at runtime. launchEffect's parameter type and any remaining users of the old interfaces still need a look. In AppStartTest, the lambda casts passed to launchEffect and ThemeWrapper switch to Function2. The tests should still show that the effect runs again when its key changes and that ThemeWrapper renders its content.